The TTS listener that writes synthesized audio to a PCM file can be called on different threads. Start, data-arrived and close callbacks can interleave and act on the shared output stream at the same time. Writes, flushes and closes should not overlap, so saved audio files stay intact and no stream is used after it is closed.

The listener keeps one mutable field, ttsFileBufferedOutputStream. onSynthesizeStart builds a file named from the utteranceId and probably opens that stream. onSynthesizeDataArrived checks the stream for null and writes data to it. close flushes it and then closes it. None of these methods is synchronized. The SDK probably delivers callbacks on its own thread while close is called from the app, so a write could hit a stream that close is flushing or has just shut down. A new utterance could also swap the field while data for the old one is still arriving.

The smallest fix is to mark onSynthesizeStart, onSynthesizeDataArrived and close as synchronized, so they all lock the same instance. A volatile field would not make the check-then-write sequence atomic. The other callbacks do not touch the stream, so they can stay as they are. A test should race close against data-arrived and check that no write lands on a closed stream and no exception escapes.